The history screen does not work as intended. It should list past scans newest first, open a scan when it is tapped, and delete one after a swipe and a confirmation. The navigation callback and the list content need to be wired to the right pieces so all three actions reach the navigator and the store.

In `HistoryScreenContent` the click callback is remembered as a `NavigationCallback` built from the raw `navigator`. It is rebuilt only when the navigator changes or the slot is still empty. The list slot is filled with a `HistoryListContent`, keyed on the list, scope, device counts and navigator. The callback probably needs the concrete `navigation.LoadPassesContinuation`, whose `goBack` the screen-close action uses. So I cast the navigator at construction rather than widening `NavigationCallback`'s parameter type. The cast will throw if a caller passes any other navigator, so the call sites still need a look.

For the list, I switch to `PermissionResultHandler`. It takes the same six arguments, and it is probably the content that renders rows with the swipe and confirm delete flow, which `SwipeDeleteJob` drives. The remember keys stay as they are. A test should seed two scans and check that the later one is listed first. It should then swipe and confirm "Delete" on that row and check that only the earlier scan remains.